The gallery layout manager keeps an option to report the selected item continuously during a fling, but nothing uses it: the only caller turns it off. Please drop that unused behaviour so the selection is reported only once the scroll settles, and the scroll handling stays simpler.

Right now `GalleryLayoutManager` stores a `callbackInFling` flag, and its scroll listener overrides `onScrolled` to call `updateSelection()` on every scroll step when that flag is true. The only caller passes false, so the override never does anything useful. It still runs on every scroll event, though, and it keeps a second path into selection updates alive. I want one path: the selection gets reported once the scroll settles.

I remove the field and the `onScrolled` override. I keep `setCallbackInFling` as an empty method with a doc comment, so the existing caller still compiles and nothing else in the project needs to change right away. Removing the method outright would force edits at call sites I'd rather leave alone. The settle path must still call `updateSelection()`, and I need to check that it does. A test should show that during a fling the listener is not told about intermediate items, and that it is told exactly once with the final centred position after the scroll stops.